When the downloads table already holds a pending download that has no local file path yet, the easy-downloader completion broadcast and the download page do not handle it properly. A finished download should still get its status and path recorded and be added to the song library. The pending entry should stay in the list beside it, untouched. Users often have queued downloads when another one finishes, so this mixed case has to work.

The existing test only covers a clean table: one handed URL succeeds, one fails, and an unhanded URL is ignored. The download page ends up with exactly one entry, and the table holds two rows. Real tables also contain rows in `Downloads.STATUS_PENDING` whose `Downloads._DATA` is still empty. The code that finds the row for an incoming broadcast probably matches on URI or path. The code that builds the page's list probably reads `_DATA` too. Either could fail on a null path, or pick the wrong row, when such a row is present. I still need to check both paths and make them tolerate a missing `_DATA`, rather than assume every row has one.

I would rather fix the lookup and the list to treat a null path as "not yet known" than filter pending rows out. They are genuine downloads, and the user expects to see them. For the test, I insert a row through the content resolver with only `COLUMN_URI` and `COLUMN_STATUS` set, before any broadcast. The test must then pin down four things. The ok file's row gets status 200 under its own path. The song is in the songs table. The adapter shows two entries, the pending row plus the finished one. The status shown still reads download_done. The unhanded-URL case should now count three rows in total, which proves the pending row is neither dropped nor overwritten.